The Moshi adapters in the searchspring networking code, starting with SPOptionJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages such as `id` and `jd`, and build toString through a `StringHelper` of unclear origin. They should depend on the real Moshi library and plain Kotlin, so they compile against the declared dependencies and are easy to maintain.

Right now SPOptionJsonAdapter pulls its Moshi types from `id.*`, its `Util` from `jd.Util`, and calls `S.StringHelper.build(30, "GeneratedJsonAdapter(SPOption)")` in toString. None of those package names match the Moshi artifact. I'll point the imports at `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi, and at `com.squareup.moshi.internal.Util`. That way the `Util` helpers the adapter probably uses for missing-property and unexpected-null errors come from Moshi itself. For toString I'll use Kotlin's `buildString(30) { append(...) }`. It keeps the same capacity hint and output string without a custom helper, and the existing comment about 30 being the string length still holds.

The same treatment applies across the sibling adapters: SPQuery, SPPagination, the Magento DTOs, the profile request adapters, and Loqate. Where `Options` was imported standalone, it becomes `JsonReader.Options`. I still need to sweep the remaining adapters and then drop the `StringHelper` classes if nothing else uses them. A simple test should check that toString returns exactly "GeneratedJsonAdapter(SPOption)". It should also check that a round-trip through a Moshi instance still serializes and parses an SPOption.